IndicatorLambda, like the other recompose callbacks in the branding and journey UI, is built on a project-specific two-argument function interface and returns an unclearly named unit value. That prevents it from being passed wherever Compose or Kotlin expects an ordinary (Composer, Int) -> Unit lambda. It should conform to Kotlin's standard two-argument function type and return the standard Unit.

Right now IndicatorLambda captures a modifier, size, enabled flag, value and two flag ints. When invoked with a Composer, it calls BrandLogos.Logo with updateChangedFlags(changedFlags | 1) and then returns I7.z_2.a. That class implements ComposableFunction2 from app.compose.functions, a project interface rather than Kotlin's Function2. Compose's restart machinery and other Kotlin callers deal in kotlin.jvm.functions.Function2 and kotlin.Unit, so this class needs to speak those types directly. I want to avoid wrapping it in an adapter.

The fix has three parts. I import Function2, implement it, and return kotlin.Unit.INSTANCE. The Logo call and its flag handling stay exactly as they are. The same swap has to happen in the sibling lambdas, including ColorLambda, StatefulIndicatorLambda, ChangeFlagsLambda and the journey and wizard callbacks. Some of those import ComposableFunction2 from other packages, so every variant needs a look. A test should check two things: that an IndicatorLambda is a Function2, and that invoking it returns Unit.INSTANCE.